The guest and failure branches of ResponseHandlerAlt behave in ways a reader would not expect. A guest response toasts only for one exact message and switches silently otherwise. The server's failure message is toasted even after the screen has changed. These quirks need to be written into the code so maintainers don't misread or "fix" them.

In ResponseHandlerAlt, the is_guest check runs before the status check and returns early. It already carries a note that the refresh and progress cleanup is skipped. Inside that branch, a Toast appears only when t.message equals the exact string "此账号已在其他设备登录". Any other guest response moves on without feedback, and nothing says so. In the failure path, the toast with t.message is shown unconditionally. Only failFunction() is wrapped in the commonX.currentActivity == this.activity check. So someone reading it could assume the whole failure reaction is gated on the screen still being current, and it isn't.

I'm only adding comments and leaving behaviour alone, because other callers may rely on the silent guest switch and the always-shown message. I'll put one note at the exact-string comparison and one above the currentActivity check. That keeps them next to the condition they explain. The companion JS error action gets similar notes, so the two handlers read consistently. There's nothing new for a test to pin down beyond the current behaviour.